The FM screens send the plain user ID as the `userIdEn` parameter on every FM server call. That includes loading a program's audio list in the player and subscribing from it. The parameter name suggests the server wants a different, probably encoded, form of the user identifier. Every FM request should send the form the server expects, so that program info, subscriptions and purchases resolve to the right user.

In this player activity, requestAudioList builds the fmAppProgram.do URL and the subscribe path builds the fmAppSubscribeAdd.do URL. Both fill `userIdEn` from userService.getUserId(). The same pattern repeats in the program fragment, the FM and discovery fragments, and the subscription list. The cause is a mismatch between the value and the parameter's meaning. It is not a URL-building bug, so I keep each URL intact and only change the source of the value. Every `userIdEn` should take userService.getUserIden() instead. That accessor has to exist on the user service, or be added there if it does not yet, returning the identifier form the server expects.

I considered encoding inside each activity, but that would scatter the logic. One service accessor keeps it consistent across files. I still need to check any remaining callers that set `userIdEn` and switch them too. I also need to check what getUserIden returns when no one is logged in, since the URLs interpolate it directly. A test should pin down that each FM request's `userIdEn` matches the service's encoded identifier and not the raw ID.